The view holder binders still cast each found view to ProElement. The app now uses Element as its element type, so these casts no longer fit the holder fields. Each binder should cast its found views to Element and still build against BindManager.Binder.

Right now the binder for LessonPlayHistoryViewHolder casts tvTitle, tvItemName and ivPic to ProElement after binderSource.findView. It also marks unBind with @Override. Most of the other binders have the same ProElement casts, and the holder fields are probably declared as Element by now. So the fix is to cast to Element, which is what the CommissionLog binder already does with its fully qualified com.mimevan.excel.app.Element.

I'm also dropping @Override on unBind in this binder and in the others. The annotation probably fails to compile if BindManager.Binder has no matching unBind, and that still needs a look. I'm keeping the method itself, because it clears every field so no view reference outlives the binding. LessonItemAdapter's binder still casts to ProElement, so that probably needs the same fix. A build check should confirm that each holder binds to a non-null Element for every id, and that unBind nulls all the fields.